The ASN.1 sequence type in com.solretix.a is named isEnableLogging, which says nothing about what it is. It reads as a boolean flag in every parser. Give it a name that says it is a parsed sequence value, so the key factory and request parsers read clearly.

Right now MatrixKeyFactory builds both WrappedKeyParams and PublicKeyStructure from isEnableLogging.getInstance(value). The type behind that name is plainly an ASN.1 sequence. The other parsers index it with init(0), init(1) and so on, and wrap it in ServiceSequence. The name has nothing to do with logging. PairRequest even calls its parameter "logging", which shows how misleading the name is. The fix is a straight rename to SequenceValue. I also rename the tagged accessor "configure" to fromTagged, as TaggedSequence uses it. Behaviour stays the same: the null checks and the fallback branches in MatrixKeyFactory keep their current form.

Every importer has to change together, because nothing compiles against the old name. That covers the ChallengeRequest classes, PairRequest, CReqAuthenticator, TaggedSequence, and probably more files I still need to check. Local parameters named after the old type become "seq". Tests should confirm that parsing public and wrapped key encodings gives the same structures as before, and that absent input still takes the else branch.